Event actions on the event bus are bare string codes such as "_12", "_14", "_13", "_23" and "_24", posted by adapters, utilities and activities and matched in switch statements. Nobody can tell from the code what a code means, and a typo silently breaks delivery. Every poster and receiver should refer to one shared, readable name per action.

Today FocusAdapter posts new EventMessage("_12") in two places. One is the success path that calls mOnEvent.onRefresh(). The other is the path that rebinds with bindView(bean) and then shows tip_focus_success. The comment above that second post also names "_12". The same literal is posted elsewhere with a station id, for example from SpaceUtils, SpaceContentDetailAdapter and BookSpaceStationHomeActivity. That activity also matches it as a switch case. So the code probably means "joined a space station", but only by convention.

I plan to put the codes in one place as named constants, such as JOIN_SPACE_STATION. Receivers need them as compile-time constants, because BookSpaceStationHomeActivity uses them as switch case labels. Renaming the literal at each site one by one would leave the risk of mismatches in place. In FocusAdapter I change both posts and update the comment so it names the constant. I leave the payload alone: these posts carry no id. The constant's value must stay exactly "_12", or existing receivers stop matching. A test should pin down that the posted action still equals what the receivers expect.